The recruitment edit screen can crash in two ways while data is still loading. If the user fills in every field before the recruitment detail response comes back, the commit button logic dereferences a null detail. If the user opens the address picker while the province/city data is being built in the background, the picker can see a province list that is longer than the city list and index past its end. Both paths should behave sensibly during loading. An early-completed form should count as changed, and the picker should see either nothing or consistent data.

At present updateCommitButton, once every field is filled, compares the form values against recruitmentDetail to choose between the "刷新置顶" and "重新发布" labels. recruitmentDetail stays null until the "RECRUITMENT_INFO" response arrives, and its own comment warns that this path must not run before then. Nothing enforces that, though. A fast user, or a slow network, reaches it and gets a NullPointerException. The fix is to put a null check at the front of the comparison chain. When the detail is missing, the condition fails and the button shows "重新发布". That is the reasonable reading: with nothing loaded to compare against, the form counts as changed. I would rather not disable the button or add a loading flag, because the null check alone expresses this and leaves the rest of the logic alone.

The address problem is an ordering issue. initAddressData runs on a background thread and assigns provinceList = jsonBeanArrayList before the loop that appends each province's cities to cityList. The picker runs on the UI thread and only checks provinceList.size() > 0. So during the loop, a tap can pick an options1 whose city entry does not exist yet, or can see a list the comment calls partly built. The current comment even admits the guards don't cover this. I'll build cityList completely first and publish provinceList as the last step. I'll also make the field volatile, so the UI thread sees the new reference, and the cityList writes made before it, in the right order. Because cityList is only appended to, this gives the invariant that provinceList is never longer than cityList. Before publication, the picker sees the initial empty ArrayList, and its size guards leave the names empty. I also considered locking or copying cityList, but that is heavier than reordering one assignment and adding volatile.

Some things remain open. cityList itself is not volatile or synchronized. Its visibility relies on the happens-before edge from the volatile write and read of provinceList, so the picker has to read provinceList before it touches cityList. That is worth checking. The comments on recruitmentDetail, on provinceList, and beside the picker's size guards need rewording to describe the new behaviour.

A test should cover two cases. First, a form completed with recruitmentDetail still null does not throw and yields the "重新发布" label. Second, after initAddressData, provinceList.size() never exceeds cityList.size(), including when provinceList is observed partway through loading.